The notification list activity still refers to an application class, a layout and Picasso types under short, unclear names that no longer line up with the rest of the app. It should use the app's current application class, its notification list layout and Picasso's readable API, so it builds consistently.

Today the activity imports `com.b.a.ab` and `BaseApplication`, and inflates `R.layout.activity_notifications`. On the debug back path it calls `BaseApplication.getPicasso().a()` to get a stats snapshot, which it logs when `log.infoOn` is set. The names `ab` and `a()` are unclear. Other files are moving to `Mnode20Application` and to Picasso's real names, such as `RequestCreator`, `load` and `into`. So this activity probably stops compiling or drifts unless it follows. I use `com.squareup.picasso.StatsSnapshot` and `Mnode20Application.getPicasso().getSnapshot()`, and point `@EActivity` at `activity_notification_list`.

The behaviour should stay the same. The snapshot is still taken only when `debugBuild` is true, and it is still logged through `"Picasso.snapshot: "` before normal back handling. I still need to confirm that the `activity_notification_list` layout exists and keeps the `@ViewById` ids, including the ListView. A build check that the generated `NotificationListActivity_` resolves its views and that the debug snapshot log still prints is enough to pin this down.